Adding to the wishlist from product details depends on a dedicated WishListCall wrapper class in the repository package. Every other view-model call now passes its API call straight to the shared runner. The wishlist call should follow the same pattern so the extra wrapper can go, with the callback and result handling unchanged.

Today wishListCoroutine builds a WishListCall from repository, pId, baseUrl, wishListRequest and a trailing null, and passes it to BaseRepository.safeApiCall. The runner now takes a suspend lambda, runs it on the IO dispatcher, and maps HTTP errors, connection failures and other exceptions to Result.Failure. So the wrapper is the odd one out. The cart, review, category and order calls are moving to inline lambdas in the same way. I keep safeApiCall itself and do not reach for the safeCall or request aliases, because the sibling files all call safeApiCall.

The lambda calls repository.api.addToWishlist with pId, then repository.buildParams(baseUrl), then wishListRequest. buildParams takes its argument as the token, so baseUrl ends up as the Authorization header when it is non-empty. I still need to check that this matches what WishListCall sent, and what its trailing null meant, before I drop it. The callback still fires with whether the result is Result.Success, ahead of the LiveData update. A test should pin that the callback gets true on success, and false on an HTTP error or an IOException. Once nothing references WishListCall and its import, it can be deleted.